Every hat model overrides the same two render hooks, but under different names: translateModel, postRender, transformModel, setupAnimations, applyTransform, translateScale, applyOffset. Sometimes one name means the early hook in one hat and the late one in another. This makes hats hard to read and easy to break. Each hook should have one clear name in every hat.

CylinderTwoHat overrides two hooks from HatModel. One takes the entity, motion values and scale and shifts the matrix by 0.06, 0.45, 0.06. The other takes only scale, ignores it, and shifts up by 1.0 on Y. In this class they are called translateModel and translateScale. In other hats the seven-argument hook is called translateModel, postRender, transformModel, setupAnimations or applyTransform. The one-argument hook is translateModel, translateScale or applyOffset. So translateModel means the early hook here and the late hook in VikingHatModel. A reader cannot trust the name, and an override that is misnamed would probably go unnoticed.

I'll name them applyPreTransform and applyPostTransform in HatModel and in every subclass together. I'm renaming only, so the GlStateManager calls and the values stay the same. The base class and any caller still need a look to be sure they use the new names. A test should check that each hat still applies the same pre and post translations after the rename.